In the wish-gift donor list, donors who chose to hide themselves still show their real avatar. Their name and styling already switch to an anonymous look, so the photo gives their identity away. Hidden donors should show the anonymous avatar, the same as elsewhere in the app.

Right now `convert` in `WishDonorAdapter` passes `donor.getHeadImgUrl()` straight into `ImageLoader2.loadCircleAvatar`, whatever the value of `donor.hideMyself`. The code further down already checks the hidden flag and swaps the noble icon and colour for the anonymous style. So for hidden donors the avatar is the one part of the row that still shows who they are.

There is an existing Kotlin helper, `KtxBridgeKt.anonymousOrNomarlAvatar`. It takes a URL and a hide flag, and I'll reuse it rather than write an inline if/else with a placeholder resource here. That way the anonymous avatar matches other screens and the choice lives in one place. The name is spelled oddly, but I'll call it as it exists. I still need to check how it handles a null or empty URL when the flag is false. Non-hidden donors should keep their normal avatar. A test should check that a donor with `hideMyself` true gets the anonymous image and one with false gets their own URL.